GiftPanelBinding2 cannot be created directly from a LayoutInflater. Callers have to go through DataBindingUtil and pass the gift-panel layout id themselves, which gets repeated and is easy to get wrong. Give the binding its own static inflate entry points: one taking just an inflater, and one taking an inflater, an optional parent and an attach flag. They should return a typed binding for the gift panel layout.

GiftPanelBinding2 is an abstract ViewDataBinding with an abstract setGiftItem and a DEFAULT_INT_ID constant. It has no static way to inflate itself, so each call site must know that it belongs to R.layout.lorsavio_live_gift_panel and call DataBindingUtil.inflate directly. I'll add the usual generated-style pair of methods. The full overload passes inflater, parent and attachToParent straight through to DataBindingUtil.inflate with the gift panel layout. The short one delegates with a null parent and false. I go through DataBindingUtil rather than constructing a subclass, because the mapper picks the concrete binding class by the root tag. This also keeps the result consistent with any other path that inflates the layout. Parent needs @Nullable, so the file must import androidx.annotation.Nullable.

The sibling bindings (TitleBadgeBinding, BannerBinding, LiveRankBinding and others) get the same three-argument overload, each tied to its own layout. A test should inflate through both overloads and check three things: the result is a GiftPanelBinding2, its root matches the lorsavio_live_gift_panel layout, and nothing is attached when parent is null.